The base HTTP client can only send POST requests. Account calls in the user API client need to update, fetch and delete records and to upload a file. Every verb should accept the same named arguments as `post`: `url`, `payload`, `headers`, `onSuccess` and `onFailure`. That way call sites read the same whatever the verb, and results and errors come back through one callback pair.

Today `ApiClient` builds a request and hands it to the private `sendRequest` with success and failure callbacks and a timeout, but only for POST. The user API client still calls `put` and `post` with `body`, `onResult` and `onError`. I am moving those call sites to `payload`, `onSuccess` and `onFailure`, so the base class needs matching `put`, `get` and `delete`. Each one is a single expression: it builds the request through `buildRequest` with the right `HttpMethod`, passes the given headers, and calls `sendRequest` with a null timeout. GET and DELETE get an empty string as payload. I still need to check that `buildRequest` attaches no body for those methods when the payload is empty.

For `upload` I start from `newRequestBuilder`, set Content-Type from the given `MediaType`, and post the file's bytes typed with that media type. Reading the whole file into memory is the simplest route. It matters for large files, and a streaming body would avoid it. Setting Content-Type in the header and on the body is probably redundant but keeps the two consistent.

The other `ApiClient` subclasses and the constructor arguments they pass still need a look. Tests against the local stub server should pin down each verb's method, path, headers and body. For an upload they should check the Content-Type and the exact bytes received. They should also check that a failed call reaches `onFailure` rather than throwing.